The bottom-sheet company price row casts the last traded price and previous close to float before picking the ticker background. The change text next to it gets the same values uncast, as does the other company price item. The arrow and the change figure should always agree on direction.

In the bottom-sheet price row, under the 0xb2008 dirty mask, `setTickerBackground` gets the last traded price and previous close through explicit `(float)` casts. In the same block, `StockChangeWithPercentage.setValue` on `tvChange` receives the same two values with no cast. `ItemCompanyPriceBindingImpl` also calls `setTickerBackground` without casts. If these values are wider than float, probably double, the cast narrows them. Two prices that differ only in low-order digits could then compare as equal for the indicator while the change text still shows a move. If they are already float, the cast does nothing and only adds noise. Either way, the fix is to pass the values straight through, as the sibling call does. Wrapping the values some other way would just hide the mismatch.

I am also removing the same kind of redundant `(float)`, `(double)` and `(boolean)` casts in the toolbar, horizontal bar, PnL item and today-performance bindings so the call sites read the same. I still need to check that each overload resolves the same way once the casts are gone. A test should feed nearly equal and exactly equal prices and confirm the indicator's direction matches the sign shown in `tvChange`.